The layout code names fields inconsistently. A placed segment records its position as a "timeline" index, even though the value is the clip's index. The fade ramp ranges use an "is"-prefixed boolean. Both should be renamed so callers read clearly and match the naming used elsewhere.

Right now CompositionLayout builds a PlacedSegment for each clip. The index passed in is the clip's position in the clip list, but the field that stores it is called timelineIndex. That name suggests some separate timeline coordinate, so I want it to be clipIndex. The fade-ramp builder also creates RampRange values with an isFadeIn flag. I'm dropping the prefix to fadeIn, which is probably the convention for boolean properties in the rest of the project. There's one wrinkle: inside that loop, fadeIn is also a local duration used to compute fadeInEnd. The named argument only refers to the parameter, so the call stays unambiguous, but it reads a little awkwardly.

Nothing about behaviour changes. Segments still abut. A fade-out is still skipped when it would overlap the previous ramp. The larger work is updating the declarations of PlacedSegment and RampRange and every caller that reads timelineIndex or isFadeIn. Those probably live in other files, so they need a search. Existing tests only need their references renamed, and passing is enough to confirm the rename broke nothing.